On a device that reports no device id, such as a tablet without telephony, theme installation always fails with the install-failure toast and an "UNZIP Exception" entry in the log. The movie step breaks on the missing id. Unpacking should finish without a device-id header and installation should continue. Streams and the log writer also should not stay open when a write fails.

Right now `makeSecurityMovie` in `Decompress` calls `getDeviceId()` and then `imei.getBytes()` with no null check. With no id this throws, unzipping stops, and `ShakeThemeException` logs an UNZIP failure. The existing test `unzipFailureWithoutDeviceIdLogsAndFinishes` only confirms that this failure happens. I want a null id treated as an empty string, so the `.flv` is written as `.shake` with no header bytes and the rest of the install still runs. While I'm in this code, each `FileOutputStream` in the unzip loop needs a finally block so it closes when the copy throws. The `BufferedWriter` in the exception logger needs the same. `xmlList` is probably better cleared before the asset scan refills it, so a repeat scan doesn't pile up duplicate entries.

The test should run with a null id and check that `.shake/temp/theme_00047/clip.shake` starts with "FLV", which shows no header was added. To still reach the failure path, I'll put a plain file at `.shake/download/theme_00047` so the copy can't create that folder. The log should then show a COPY exception starting "cannot make", which probably comes from the copy code. The activity should finish without starting anything.